The cash coupon fragment keeps a reference to its progress dialog after dismissing it, both when loading finishes and when the fragment stops. The stale dialog (and the context it holds) should be released once dismissed, so later null checks behave as expected.

In CashCouponFragment_BAK, progressDialog is dismissed in three places: inside a posted callback after a load completes, right after handler.sendEmptyMessage(1) on the other path, and in onStop. Each site guards with a null check, but the field is never cleared. So after the first dismissal the fragment still holds a dead dialog. It keeps the activity context it was built with alive. Every later "null != progressDialog" check also passes, which makes the guard meaningless and allows repeated dismiss calls on a dialog that may belong to a gone window.

The fix is to set progressDialog to null right after each dismiss. That matches the existing null-check pattern, and there is no need for a helper or an isShowing check. The onStop path matters most, because it can race with the load callbacks. Clearing the field there means a late callback just skips the dismiss. Whatever code creates the dialog probably needs a look to confirm it always builds a fresh one and does not assume the field is non-null. A test should stop the fragment during loading and check that the field ends up null and that no second dismiss happens.